The map control ChampCarte still imports UrlUtils from the file package and implements the old EcouteurActivite interface. Both have moved in the rest of the project: URL helpers now live in the net package, and activity lifecycle callbacks go through a renamed listener interface. ChampCarte should follow them so it compiles and keeps receiving its activity's lifecycle events.

ChampCarte extends ChampBase2 and implements EcouteurActivite, the interface that delivers its window's activity lifecycle to it. It imports UrlUtils from fr.pcsoft.wdjava.file. Elsewhere the project now uses ActivityLifecycleListener in fr.pcsoft.wdjava.ui.activite, and a new helper, ChampInitHelper.register, takes that type: it calls onCreate(activity, null) right away when ActivityProvider reports a current activity. That probably means UrlUtils has moved to fr.pcsoft.wdjava.net. For ChampCarte to compile, and to be usable by the new helper, I swap the import and the implemented interface. I do not keep a bridge to the old name.

I still need to check that ActivityLifecycleListener declares the same callbacks, with the same signatures, that ChampCarte overrides today. In particular, onCreate must accept a null second argument, because register passes null. I also need to check that the UrlUtils methods the map uses exist unchanged in the new package. A test should show that a map control built while an activity is already current gets onCreate, and that its URL handling behaves as before.